Lookups of views in HomeFragment's bindViews still use explicit casts on every findViewById call, such as (ImageView) and (TextView). The same pattern shows up in CityManagementActivity and LocationDialog. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The view binding should read cleanly without them and behave exactly as before.

In bindViews, HomeFragment calls rootView.findViewById for nine fields and casts each result: weatherImage, viewPager, backButton, addressText, dataText, indicatorLayout, titleLayout, statusBarText and locationView. The casts date from when findViewById returned a plain View. The project's support or API level is probably recent enough that findViewById infers its return type from the assignment target, so every cast here is redundant and the IDE flags it. I'll simply drop the casts. The fields are already typed, so type inference picks the right view class. I'm not adding any helper or switching to view binding, because that would be a much larger change than this cleanup needs.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a mismatched layout id would still fail at runtime as it does today. I'm applying the same cleanup to the matching lookups in CityManagementActivity.bindViews and in the local ImageView and TextView variables in LocationDialog, so the style stays consistent. There is no new logic to test. A successful compile plus launching the home screen, the city list and the location dialog is enough to confirm the views still bind.